The font list adapter in the font selector screen is declared against the raw `ArrayAdapter` type, so the build emits raw-type and unchecked warnings for it. The item-binding code also converts entries that are already strings back to strings, and keeps a second local name for the view holder just so click listeners can use it. This is noise that hides real warnings and makes the code harder to follow. The adapter should be properly typed for its string entries and the binding code simplified, with no change in what the user sees or how selection works.

`FontAdapter` extends plain `ArrayAdapter`, so the compiler knows nothing about the element type. That is probably why the code calls `items.get(position).toString()` before appending ".ttf" to build the asset name. The font entries are font names, so typing the adapter as `ArrayAdapter<String>` matches what it holds. I still need to confirm that `items`, and the list handed to the constructor and to `super`, are declared as `List<String>` or similar. If `items` is a raw list, the `toString()` call has to stay or that field has to be typed as well. With a `String` element, the concatenation works directly and the redundant call can go.

The other clean-up is `holderRef`. It is a final copy of `holder` that exists only so the anonymous `OnClickListener` on `fontLabel` and the checked-change listener can reach the checkbox and label. If `holder` is assigned exactly once on each path, probably the usual inflate-or-`getTag` branch in `getView`, it is effectively final and the listeners can capture it directly. I need to check two things. Nothing may reassign `holder` after that branch, or the capture will not compile. The project must also target a Java level that allows effectively-final capture. If either check fails, the simpler fix is to declare `holder` final rather than keep the alias. Either way, every use inside the listeners has to switch to `holder`: toggling the checkbox, the yellow/black and white/blue colours, and forcing the box back to checked when the selected list would otherwise be empty.

Behaviour must not change, so what matters is that the build is clean and selection acts as before. Tapping a label toggles its checkbox. Checking a font adds it to `m_selectedFontList` and highlights it. Unchecking removes it and resets the colours. Unchecking the last selected font keeps it checked and shows the toast. A quick manual pass over those cases, with recycled rows from scrolling, should confirm it.